After the loading view is hidden, the network-speed polling keeps running because a runnable that is already queued still fires. Hiding the view should stop all pending speed updates at once, so no work is left queued on the handler after hide.

Right now both hide paths clear the animation, call handler.removeMessages(1), and set isShowLoading to false. That only drops messages with what equal to 1. getNetSpeed, though, posts a runnable, and removeMessages(1) probably leaves that callback alone. It still fires after hiding, updates tv_speed, and only the isShowLoading check inside it stops the loop from going on. That means one stale update after hide, and a queued callback that keeps the view referenced until it runs.

I'll change both hide paths to call handler.removeCallbacksAndMessages(null). That clears every runnable and message on this handler, not just one what code. I'd rather not track the posted runnable and remove it by reference. The handler looks dedicated to this polling, so wiping everything is simpler and more complete, though it's worth checking that nothing else posts to it. The isShowLoading guard stays as a backstop. I'll also update the comment above it. A test should check that after hide, no further speed text update arrives and the handler queue is empty.